MatchTap has to match the other game views. Its per-frame update should go through the shared game-loop hook, and its bonus coins should follow whatever flag marks a bubble as bonus. Otherwise the board may stop animating, or bonus bubbles may stop paying coins.

Right now MatchTapView overrides `update4(double)` for its per-frame cell loop. Its bonus coin and the `hasSpecial` check both read `cell.special` / `bb.special`. The sibling views are all converging on one hook, `updateGame`, so MatchTap's override has to take that name too. If it keeps the odd name, `@Override` probably fails to compile, or the loop is never driven. On the bonus side, ColorMatchView marks bonus cells with `setVisible(Math.random() < specialChance)`, and it and PouPopperView now test `cell.visible`. So the bonus mark probably lives on `BubbleSprite.visible`, and `special` is likely gone or unset. I'll switch both reads to `visible` rather than keep a separate field in sync. I still need to check that MatchTap's own cell setup sets visibility the same way.

The `sound` guard stays, so combo neighbours still pay no coin, just as the comment says. A test should show three things. A tapped group with a bonus bubble pays exactly one coin and spawns the sprite. A combo-only bonus neighbour pays nothing. `updateGame` runs every frame.